The app keeps its global state (chat lists, the current chat, display-name remarks, location, and various flags) in a lazily created singleton called `MyApplication`. The name is misleading: it suggests an Android `Application` subclass, but the class is really a plain holder of app-wide configuration and state. It should be renamed to say what it is, and every caller, including the message list adapter, should use the new name with no change in behaviour.

Right now the adapter's `setData` hands the list to the base adapter and also stores that same reference in the singleton's `messageList`, so both point at one list. `getView` checks the singleton's `showName` map by phone number. A non-empty remark replaces the name, and a missing or empty one falls back to `getShowName()`. I only want to change which class these calls go through. The reference sharing and the remark fallback must stay exactly as they are.

I am renaming rather than turning the class into a real `Application` subclass. It has a public constructor and a lazy `getInstance()`, and changing that would change when and how it is created. Every importer has to switch over: the user home page, the publish screen, this adapter, and probably more. The class's own `MyApplication.this.state` reference inside its background runnable must change too. The same pass also reshapes some fields on the class, and `messageList`, `curChat` and `curPendingChat` drop out of its field list. This adapter and the home page still read or assign `messageList` and `curChat` through the renamed class, so I need to check that those fields are still available there before this builds.

A test should confirm that after `setData` the singleton's `messageList` is the very same list instance. It should also confirm that a non-empty remark is shown in place of the name, and that an empty one falls back to `getShowName()`.